A course player can only read a document resource online today. It cannot tell whether the resource was downloaded, and it cannot read the saved pages. Learners need to open a downloaded course document without a network, from the place they stopped, so the player must be able to reach the document's data and its download.

Today ResourceProvider holds only the course info, the resource and a location, where -1 means the start. A player gets what to play from it, but it offers no way to reach the document's data or to find out whether the resource was downloaded. The offline reader needs a DownloadTask, which is completed and points at a folder, and the online path needs a CourseDataManager. I would rather have the provider hand out both than have each player build them, because then a test or a subclass can swap them.

I plan two accessors. getDataManager returns a fresh CourseDataManager. getDownloadTask looks up the task through DownloadHelper, keyed by course id and resource id. It returns null when the resource was never downloaded, and callers must treat that as "online only". OfflineDocResourceGetter already reports a null task, or an incomplete one, as a loading failure, so the player probably has to check the task before picking the offline path.

A test should pin three things. The lookup returns null before any download. After a download it returns the same task, matched by the course/resource pair. A task that is still downloading does not count as offline-ready.